The BI launcher code is hard to read because of misleading or misspelled local names. In the starter, the button that opens the help documentation ("帮助文档") is named as if it were a download button. The array of Tomcat connectors that is scanned to find the HTTP port has a cryptic abbreviated name. In the listener, the stored default URL field is misspelled. Anyone maintaining this code has to stop and work out what each name means. The names should say what the things are. Behaviour, the UI and the public accessors must stay exactly as they are.

In the starter's UI setup, a UIButton labelled "帮助文档" with the help.png icon is built and styled with ten setter calls. It gets a click listener, is added to the east side of firstPanel and is given a preferred size of 90 by 20. The variable holding it is called downButton, which suggests a download action even though the button opens help. Further down, the startup code takes the Catalina server, finds the "Catalina" service and pulls its connectors into an array called connt. It loops over that array, printing each protocol, and takes the port of the first connector whose protocol contains "http11" or equals "HTTP/1.1". If none matches, the port stays at 37799.

The problem is only naming. I am renaming downButton to helpButton and connt to connectors at every use, and nothing else. Both are locals inside their methods, so nothing outside can depend on them. I am not restructuring the loop, for example into an enhanced for loop. That would touch the logic, and the point here is a change a reviewer can check at a glance. The System.out.println of each protocol, the first-match break and the 37799 fallback all stay exactly as they are.

BIListener has the same kind of problem: the private static field defalutUrl is misspelled. I am renaming it to defaultUrl. Its public accessors, getDefaultUrl and setDefaultUrl, already use the correct spelling and keep their signatures, so callers are unaffected. Because the field is private, only the two accessor bodies need updating. I will still grep the project for any leftover reference, such as reflection by field name. The starter already reads fields reflectively elsewhere, so this is worth a quick check.

For testing, there is no behaviour to pin beyond what exists. The project must compile with no dangling reference to the old names. A smoke run should confirm the help button still appears with the same label, icon and size and still responds to clicks. With a standard HTTP/1.1 connector, startup should report the same port as before. Without one, it should still fall back to 37799.